Every Robolectric screen test in the app repeats the same scaffolding. Each one starts and stops the replacement servers itself and clears the logged-in member in its own teardown. Some also clear the RPC cookie store, and each carries its own copies of small helpers such as reading a view's text, waiting for a condition, catching a toast or checking the next started activity. The copies have already drifted: not every test clears the cookies or resets the member before it runs. I want one shared setup so each screen test starts from the same clean state. Test classes should keep only what is specific to their screen.

Today FlightSearchTest starts ReplacementServers in its @Before, ahead of startIn(1). Its @After sets FlightStateBoardTest.helper's login member to null and stops the servers. It borrows text and waitUntil statically from FlightStateBoardTest, along with codes, layout, login, marks, row, startIn, toast and touch. CheckinTest and ParkingTest also clear DefaultRemoteServiceCall.cookieStore, and CheckinTest does it only in setup. Both define their own text, toastAfter, type, waitUntil or started. SplashActivityTest has its own sleep-and-idle loop. So whether cookies or the member get reset depends on which file you are in, and one test can leak state into the next.

I am moving this into a single JUnit rule, ScreenTestSupport, in the base test package. Before each test it starts the servers, clears the cookie store and sets the login member to null. Afterwards it stops the servers and resets the member again. It also holds the generic static helpers: text, waitUntil, toastAfter, type, started, and a waitFor that SplashActivityTest can call with splash::isFinishing. A common base class would also remove the duplication, but a rule composes with the existing TemporaryFolder rule in SplashActivityTest and leaves the runner alone. Rules also run before any @Before, so servers are up when FlightSearchTest calls startIn(1) and ParkingTest builds ParkMainActivity.

In FlightSearchTest the change is narrow. It declares the public final rule field, drops the servers field and the whole tearDown, and imports text and waitUntil from ScreenTestSupport rather than FlightStateBoardTest. The screen-specific helpers stay imported from FlightStateBoardTest. That means FlightStateBoardTest has to stop defining text and waitUntil itself, or at least stay consistent with the shared ones. It also needs the rule of its own, which I still have to check. Its `helper` field is still used elsewhere, so I keep it. The unused After and stubs.ReplacementServers imports go.

Because the rule now clears the cookie store, FlightSearchTest starts with empty cookies where it previously did not. Login-dependent cases should still pass, since they log in explicitly through login. To pin the behaviour down I'd run FlightSearchTest together with a test that logs in. Then I'd confirm neither sees the other's member or cookies, and that the servers are not left bound between classes.